The horizontal scroll indicator on the exhibition home screen misbehaves after the core list is loaded more than once, for example after switching type or refreshing. The track keeps the previous list's width, and old scroll handlers keep firing. Each load should start the indicator fresh for the list actually displayed.

Each time the data arrives, the code shows coreLl. When type is 1 or 3, it shows the indicator and adds a new OnScrollListener to coreRv. That listener compares computeHorizontalScrollRange against a stored range field and only ever raises it. Nothing removes earlier listeners and nothing resets range. So a second load stacks another listener on top of the old ones. It also keeps the largest range seen from any earlier list, so a shorter new list gets a wrongly scaled indicator. If a later load has a type other than 1 or 3, the leftover listener probably still drives the indicator too.

The fix is to call coreRv.clearOnScrollListeners() and set range back to 0F before the type branch. The grow-only rule then applies per list, and I'll reword its comment to say so. Clearing all listeners assumes nothing else registers one on coreRv, which still needs a look. A test should load two lists of different widths in turn and check that the indicator scales to the second list and that only one listener is attached.